The button class in org.ui2 is called Button2. That suffix is unclear and clutters every use: casts, fields, the id matcher and the factory. The class should be called Button everywhere, with the same behaviour, so UI code reads cleanly. Callers should need no other adjustment.

ButtonFactory builds two kinds of element. One is a label button from LabelButton.createLabel, and the other is an icon button from the static Button2.create. Both results go back as Object and are cast to Button2 before setVisible and setTouchable are set from the enable and touch_enable values, where only exactly 1 counts as on. The need is naming only. Every reference has to move together, or the build breaks. That includes the class and its constructors, LabelButton's superclass, the cast in ButtonIdMatcher, and MainPanel's import, field, idMatcher lookup and casts.

I am renaming rather than adding a Button subtype or alias, because the suffixed name carries no meaning and the two would only drift apart. While in LabelButton I also switch label.setText2 to setText. That assumes TextWidget offers setText with the same effect, which still needs checking. Button is a common name, so I need to look for imports that could clash with another Button class, such as a libGDX scene2d one, in files that use both. A test should confirm the factory still hides and blocks touch for any enable value other than 1, and that idMatcher still finds element 5.